The tools tests in ToolsTest cover only part of what the doctor-facing tool screens do. The team-member test checks approval but never removes a member. The family-doctor test only accepts one order and checks that some text renders. The invitation card test stops once the pager has its two pages. Declining an order, turning off family-doctor push notifications, saving the invitation picture, and opening a purchased service package from its history list are not exercised at all. I want these user flows covered end to end against the fake store, so regressions in them show up.

The tests in ToolsTest drive real activities through Robolectric against a fake backend store. They use helpers such as open, list, row, click, next, toastIs and TestEnv.waitFor, where waitFor polls until the lambda returns non-null. Several flows are only partly covered. The team-member test approves a member, asserts status 1, and moves on to the edit screen for that member. The family-doctor test records the pending count, taps btn_receive on row 0, and waits for the count to drop by one. After that it only asserts that row 0 has some text.

The order assertion is weak. A falling pending count says nothing about which order changed or what it became. A decline would satisfy it just as well as an accept. I want to capture the orderDetailId of the first pending order before tapping, then wait for store.familyOrder(first) to report state 1. Next I decline the following order with btn_lose and expect state 2. There is a timing issue here. After an accept, the list reloads asynchronously. If I tap row 0 too early, I may hit a stale row, or the accepted order's row. So I first wait for the next pending id to exist in the store. Then I wait until the adapter's itemCount matches the store's pending count before taking row 0. This is not perfect, because the counts could match during an odd intermediate state, but it is probably good enough for the fake store.

The same screen's toolbar-right button leads to PushSettingActivity. I want to wait until switch_push_family_doctor shows as selected, since it probably loads its state asynchronously. Then I tap it and expect familyConfig(doctor) to have familyDcotorNotify at 0. The field name looks misspelled, but that is what the config uses, so the test must read it as written. The existing switch_receive step and the "暂无订单～" empty-state check stay after this.

For team members I add deletion of a row whose btn_delete is visible. I assume that is a rejected member, and the variable is named for that, though the check is only on visibility. I record the store's assistant count, tap delete, confirm btn_submit in the dialog from newDialog(), and wait for the count to drop by one. This has to run after the member lookup, because the deleted row is a different member than the approved one used for the edit screen. Otherwise that later step would lose its subject. I am assuming the approved member's row does not show btn_delete. If it did, first() could pick it and the edit check would break, so that is worth confirming.

On the invitation card, after the pager reaches two items I let things settle for 300 ms so the page can render. Then I tap btn_save_pic and expect the "保存成功" toast. Without the settle, the bitmap capture may run on an unlaid-out view.

Finally, a new test signs in and opens ServicePackageHistoryActivity. It takes the list from SetServicePackageHistoryFragment, with the same 2 argument the family-doctor list helper uses, and taps row 0. It then expects ServicePackageDetailActivity to open and waits for tv_service_name to become non-empty. That pins down that the purchase list navigates to a detail page and that the page loads its data. Beyond these tests, nothing else in the file needs changing. I still need to check that the store exposes familyOrder and seeds at least two pending orders and one package purchase.